The result-activity helper in the hintview component records a listener under a new request code but never actually launches the intent, so nothing opens and the listener never fires. It should take the calling activity, launch the intent for a result, and route that result back to the right listener.

Right now startActivityForResult pre-increments currentReqCode, so codes start one past REQUEST_CODE_START and are never reused. It stores the listener in the requests SparseArray under that code and then returns. It has no Activity to launch from, so the intent is dropped. The caller must then fire it separately and somehow learn the code. The simplest fix is to give the adaptor the Activity at construction and call activity.startActivityForResult(intent, requestCode) right after registering the listener. That way the code and the listener cannot drift apart. Handing back the code for the caller to launch would leave that split in place. Callers that build the adaptor with no argument probably need updating to pass their activity.

A Robolectric test should start two intents and read both back from the shadow activity. It then feeds results through onResult as the caller's onActivityResult would. It should check the PICK action, an OK result carrying extras, and a CANCELED result with a null intent. It should also check that a second result for an already-handled code returns false and does not call the listener again.